MXRecorderManager.record requires the calling automator as its first argument, but it apparently never needs it. Every caller has to pass itself in for nothing, and the recorder depends on the automator interface. The recording entry point should take only the action name, recording data and parameters.

Right now MXRecorderManager.record takes an MXAutomatorInterface plus actionName, data and param. The only reason this file imports the automator interface is that signature. The body looks up the active session via MXDataManager and returns null when not recording or when data is null. As far as I can tell the automator argument is never read, though I still need to check the rest of the body to be sure. The parameter just couples the recorder to the automator layer, and each caller has to hand it `this`.

I'll drop the parameter and the now-unused import instead of keeping an overload, so there is one signature to maintain. MXBaseAutomator.record has to stop passing `this`, and I need to search for any other callers. The behaviour must stay the same: a test should check that record still returns null when not recording or when data is null, and still returns the same result as before when recording.